Several fragments, including the help/support settings screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That is an unusual dependency. We want every fragment in the app to use getActivity() instead, so the code depends only on the public AndroidX Fragment API and stays readable to anyone who knows Android. Behaviour must not change. The call entry should still be hidden on devices that cannot place calls, and the email intent, CSL log upload toasts, version text and support-number dialog should all work as they do now.

In the help preferences fragment, the host activity is fetched through getLifecycleActivity() in several places. onActivityCreated uses it to get the TelephonyManager and drop the call entry when the phone type is PHONE_TYPE_NONE. The email action passes it to SystemUtils.startExternalActivity and to the "no email apps" toast. It is the context for the "sending CSL" toast, for SystemUtils.getVersion inside createEmailMessage, and for the MaterialAlertDialogBuilder in showChooseNumberDialog. The ForegroundSubscriber's onCSLLogsUploaded also uses it for its result toast. Every one of these only needs the fragment's current host activity.

The need is consistency and dependency hygiene. getLifecycleActivity() is not the accessor Android developers expect on a fragment. It is unclear why it was chosen, and I would rather not keep a dependency on it. getActivity() is the documented way to reach the host FragmentActivity from an AndroidX fragment. While the fragment is attached, both should return the same host, so swapping them should not change behaviour. I am not adding a wrapper or helper in BasePreferenceFragment to hide the call. A one-line indirection over getActivity() would just recreate the problem under another name.

The same pattern appears in many fragments. I need to update AbsKeypadFragment, AbsProfileFragment, AbsOomaPreferencesFragment, CallingModePreferencesFragment and others, so I will search the whole project and replace every use in one go. Casts stay exactly as they are: AppCompatActivity in makeCall and the password dialog, BaseActivity in onAddToContactsClicked. getActivity() returns FragmentActivity, which matches the declared local types, so the code should still compile without any extra casting.

The edge case is nullability. getActivity() returns null when the fragment is not attached. CallingModePreferencesFragment already checks for null before building its dialog, and the help fragment does not. Paths like the CSL upload result callback can arrive asynchronously, so whether the fragment is still attached then deserves a separate look. For this task I am only changing the accessor. I will not add or remove any guards.

For verification, the project must build with no remaining references to getLifecycleActivity() in app fragments. On the help screen, a test or manual check should confirm four things: the call entry is removed on a device with PHONE_TYPE_NONE, tapping email either opens a handler or shows the no_email_apps_message toast, the sending_csl toast appears when a log upload is requested, and the support-number dialog opens with the first entry preselected. It is also worth a quick smoke test of the keypad, profile password dialog and calling-mode screens, to catch any cast that behaves differently.